Tapping Send on the launcher opens the send screen straight away. Its contacts tab reads the address book as soon as it appears, but nobody has asked for permission to read contacts. On a device where that permission is not yet granted, the tab cannot load contacts. The user should be asked for contacts access before the send screen opens, and it should open only once access is granted.

Right now HomeActivity's onClick starts SendFileActivity directly on tvSend. The contacts tab queries the address book when the screen opens, so the request has to happen before that. I'm wrapping the launch in StkPermissionHelper.permission(Manifest.permission.READ_CONTACTS) and starting the activity inside onGranted, which keeps the project's usual permission helper. Asking later in the contacts tab would be another option, but the tab reads contacts on open, so gating at the launcher is simpler. If the user denies, nothing opens, and that is acceptable. Because the Intent is now built in an anonymous callback, it takes HomeActivity.this. I'm also tidying the fragment constructions to use imports.

The tests need updating. SendTest has to grant READ_CONTACTS in setUp, or the tap would stall on the request. That test also moved the clock forward by days to get past FastClickUtil's static last-click time. I'm replacing that with a shared FastClicks.forget() helper that resets the field by reflection, and calling it in the other launcher-driven tests too. The tests should pin down that a tap on Send still reaches the send screen once contacts access is granted.